Several local variables and parameters in the analytics reporting code have vague or misleading names. In the Avengers class these are tag2, click and cp. The config XML parser uses click and cp too. HttpUtil.post takes param. The UserInfo constructor takes userName even though it sets userId, and a comment has to explain that mismatch. A reader cannot tell that click is a view path or that cp is an event id. The names should say what the values are, so the config-to-event mapping can be followed without guessing. Behaviour must not change.

In Avengers, both fragment lifecycle callbacks first set the tag to the fragment's simple class name. They then override it with f.getTag() when that is non-empty, holding the result in tag2. onClick does something similar. It computes the page name and the view path, calls the path click, looks up pageEvent.eventMap with it and calls the result cp, which becomes the event id passed to setEventId. The parser fills eventMap from the path attribute into click and the value attribute into cp. Nothing in any of these names says "view path" or "event id", so the two sides of the map are hard to match up.

I'll rename tag2 to fragmentTag, click to clickPath and cp to eventId. I'll use the same names in Avengers.onClick and in ConfigXmlParser so the key and value read the same where they are written and where they are read. In HttpUtil.post, param becomes events, since it is a List<EventObject> that gets serialized as the JSON body. The UserInfo constructor parameter becomes userId, and the comment that only explained the mismatch goes away. I'm only renaming and not touching the logic. The fragment tag priority, the early returns for a missing pageEvent or a null eventId, and the null and empty checks all stay as they are.

All of these are locals or parameters, so no caller has to change. Java has no named arguments, so renaming the UserInfo and post parameters leaves every call site as it is. A test, if wanted, would check that a configured path still produces a click event with the configured value as its event id, and that a missing path produces nothing.